The mammography step labels code no longer builds against the current layout and viewer APIs. The layout definition's item list and the grid size object have changed shape, and this class still uses the old forms. I want it to compile again and produce exactly the same step labels as before: the same laterality summary and the same prior-placement wording for each grid. Until then, mammography hanging-protocol steps cannot be labelled at all.

Right now the class iterates `layoutDefinition.getItems()` as if it were typed to `MammographyViewEntry`. It does this both in the laterality loop and in the loop that collects prior indexes, where it compares `getKey()` against `ChronologyTags.MG_DEFAULT_PRIOR`. `getPriorsLabel` reads the grid dimensions through `getColumnCount()` and `getRowCount()` on `Viewer.Layout.GridSize`. After the changes elsewhere, the items accessor probably no longer returns a list typed to the mammography entry. `GridSize` now exposes `getColumns()` and `getRows()` instead. Both spots fail to compile.

I could make the layout definition generic over its entry type. That would ripple into every other layout kind, so I'd rather keep this local. I'll cast the list to `List<MammographyViewEntry>` in the for-each and cast the single element in the indexed loop. That costs an unchecked warning, and if any other entry type ever ends up in a mammography layout, it fails with a ClassCastException instead of at compile time. For the grid, I'll switch to the renamed accessors in both the column/row locals and the cell-count bound, which stays columns times rows. `hasPriorViews` probably needs the same treatment and still needs a look.

Tests should pin the behaviour, not the types. Cover a layout with no priors and a single laterality. Cover mixed lateralities. Cover priors placed in 2x1, 4x1, 2x2 and 4x2 grids, checking the placement strings are unchanged. Also cover an unsupported grid size so the fallback path still applies.